The block-entity test for the mod only checks that the block's entity type accepts its default state. It never checks that the registered type builds the same entity class the block creates. A wrong factory on the type could load a plain or mismatched entity from saves and go unnoticed. The test should catch that.

Right now the test gets the block's default state and builds an entity with `((EntityBlock) block).newBlockEntity(BlockPos.ZERO, state)`. It asserts `placed.getType().isValid(state)` and then tests item handler capabilities on the UP and NORTH faces. Nothing checks that `placed.getType()` itself produces the right class. The block and the type can each create entities, and those two paths can drift apart. For example, the type might be registered with a factory for a different or base class. Placement would still pass, but anything that goes through the type, probably chunk loading from saved data, would build the wrong object.

I'm adding a single assertion right after the validity check. It calls `placed.getType().create(BlockPos.ZERO, state)` and uses `assertInstanceOf(placed.getClass(), …)` on the result. Using the runtime class of the placed entity, rather than a hard-coded class name, keeps the test tied to whatever the block actually returns. If `create` returns null, the assertion also fails, which I want. No production code changes here.